The recommended-follow screen's pull-to-refresh and load-more code is hard to read and maintain. It implements listener interfaces and calls refresh-layout methods through short, unclear names (f_2, g_2, e_2, H, G, a, p, c). Nobody can tell at a glance what each call does or check it against the SmartRefreshLayout documentation. The screen should use the library's public, descriptive listener types and method names, with the same paging behaviour as today. This matters because several list screens share this pattern and all of them need to be understandable and safe to change.

RecommendFollowActivity already holds a SmartRefreshLayout, but it wires itself up through interfaces and methods with unclear names. It implements g_2 and e_2. Its onRefresh and onLoadMore callbacks take an f_2. initListener calls H(this) and G(this). The response handlers call a(), p() and c(boolean). From how they are used I can read their meaning. The callbacks are the refresh and load-more listeners, and f_2 is the layout handed to them. H and G register those listeners. a and p end the loading animations. c toggles load-more based on whether currentPage has reached listBean.pages.

I am switching to the library's own names: OnRefreshListener, OnLoadMoreListener, RefreshLayout, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and setEnableLoadMore. I could wrap the odd names in a local helper instead, but that only adds another layer to learn. Other screens (FollowTopicActivity, FansListActivity, FollowTopicAllActivity) use the same pattern, so I will convert them the same way in this pass. That keeps every list screen consistent, and no screen is left still depending on the unclear imports. Once they are all converted, I need to check whether anything else in the project still imports those types.

I am keeping the mapping one to one, so behaviour should not change. a becomes finishLoadMore and p becomes finishRefresh, used in the same branches. c(false) and c(true) become setEnableLoadMore with the same argument, under the same currentPage >= pages test. The page reset in onRefresh and the page increment in onLoadMore stay as they are, and so does the clearing of people on the first page. With the readable names, though, the currentPage == 1 branch now reads as finishing load-more while the other branch finishes refresh. That pairing looks backwards for a first-page refresh, and I want it looked at on its own. A null records list is still skipped before notifyDataSetChanged. The error path still hides the progress dialog and reports through ErrorBackUtil.

A test should pin down four things. A pull-to-refresh resets currentPage to 1 and replaces the list. A load-more bumps the page and appends. Load-more is disabled once currentPage reaches the reported page count and re-enabled below it. The refresh or load-more indicator is dismissed after both success and error responses, so the spinner never sticks. Running it against each converted screen also confirms that the listener registration actually triggers the callbacks.